The view classes annotate themselves with terse, unclear names such as `x`, `xa` and `e_2` from `k.a.a`. Nobody can tell from the source that these mean "inflate this layout", "bind this view by id" and "run after binding". The code should use the real, readable AndroidAnnotations annotations so the views stay understandable and maintainable.

MainImageviewItem is a LinearLayout. It is marked with `@x(R.layout.view_main_banner_item)`, its `imageView` field carries `@xa`, and `afterViews()` carries `@k.a.a.e_2`. The javadoc says `imageView` is assigned in MainImageviewItem_ and that `afterViews` is called only after that. So these annotations act as the layout-inflating view-group marker, the view-by-id binding and the after-views hook. The short names hide that. I want them to read as `@EViewGroup`, `@ViewById` and `@AfterViews` from `org.androidannotations.annotations`. The layout id and the field and method names stay exactly as they are, so the generated MainImageviewItem_ should keep working the same way.

The same renaming runs across TeamUserView, MomentImageItemView, the test fragments, IntegralStoreActivity and others. Those also cover `r`→`EFragment`, `o`→`EActivity`, `l`→`Click` and the dimension resource annotation. Any files not yet converted still need a look. The `d.i.a.F` import is unrelated, so I leave it alone. A build should confirm the annotation processor still generates MainImageviewItem_ and binds `imageView` before `afterViews` runs.